DispatcherModule's two context providers return an unclear type, i_2, and call Dispatchers.c() and Dispatchers.b(). Nobody can tell from reading them which one hands out the default dispatcher and which the IO one. The providers should plainly declare a coroutine context and visibly return the default and IO dispatchers.

Today DispatcherModule has two methods, defaultCoroutineContext and ioCoroutineContext. Both are declared to return kotlin.coroutines.i_2, and they call Dispatchers.c() and Dispatchers.b(). The method names say what each is meant to give back, but the bodies don't confirm it. A reader can't check that the default provider really yields the default dispatcher rather than the IO one. The fix is to declare the return type as CoroutineContext and call Dispatchers.getDefault() and Dispatchers.getIO(), which are the real kotlinx accessors. Keeping the opaque names and adding comments would still leave them unverifiable.

The module holds no state, so nothing else in it moves. The Dagger factories that consume it, IoContextFactory and DefaultContextFactory, have to change with it. Their get() and static provide methods need the same CoroutineContext import and return type. Their Preconditions.d call becomes Preconditions.checkNotNullFromProvides. A test should pin that each provider returns the matching Dispatchers instance and that the factories pass it through non-null.